When several sounds are started through SoundPoolManager's playSound in quick succession, the wrong sounds play or some go silent. Whichever sample finishes loading first triggers playback of the most recent call's sound, and the caller's load-complete listener fires for a sample that is not its own. Later loads then report nothing at all. Each call should play its own sound once that sound has loaded, and each caller should hear back about its own load only. That way overlapping sound effects stay reliable.

Right now, after loading a sound, playSound installs a single SoundPool.OnLoadCompleteListener on mSoundPool. That listener closes over this call's soundID and caller listener. On the first completion of any sample it reports the status to the caller and plays soundID, not the sampleId that actually finished. Then it clears itself with setOnLoadCompleteListener(null). Because SoundPool holds only one listener, a second playSound overwrites the first call's closure. The earlier sound then never plays, and if it finishes first it plays the later sound and silences everything after it.

I want to track outstanding loads in the manager itself, as a map from soundID to the caller's OnLoadCompleteListener (which may be null). The pool listener then looks up the sampleId it is given. If that sampleId is pending, it removes the entry, notifies that entry's listener, and plays sampleId when status is 0. Completions for ids the manager did not register are ignored. I clear the pool listener only once the map is empty, so every overlapping call is served. I considered having each listener check only its own id, which is how the related practice-sound listener handles its callback and clearing, though it plays any sample that loads successfully. That still fails here, because a new playSound replaces the listener before the old sample arrives. If load returns null there is nothing to record, and that call's callback never fires, which is probably acceptable.

Release must also empty the map, so that stale ids from a discarded pool cannot match samples in a freshly built one. A test should start two loads, complete them in reverse order, and check that each sampleId plays exactly once and each callback sees only its own status. It should also check that the pool listener is cleared only after the last pending load finishes.